The travel expense form relies on old helpers that the rest of the app is moving away from. Its department picker is driven through a class and methods whose names say nothing about what they do. Amount formatting, the lookup of the current user's department and the storage-permission prompt also go through the old helpers. The car-use, leave and shared picker code is being moved to readable picker and utility APIs, and this screen needs to follow so the project builds against one set of helpers. Nothing the user sees should change: same picker behaviour, same default department, same amounts, same permission prompt.

Today `showDepartmentPicker` builds a dialog from `d.c.a.b.m` and configures it with calls like `a(true)`, `b(true)`, `a(...)` for padding and `f()` to show it. The listener type is `d.c.a.b.m.a_2`. It is unclear what each of those calls means without checking the library. The sibling code in the car-use fragment, the leave screen and the Kotlin `ActivityPicker` is moving to `OptionPickerDialog` with named setters and `DensityUtils.dp2px`. If this activity stays on the old types, those are the last references keeping them around. The same applies to `AmountUtils`, which other code now reaches as `MoneyUtils`. It also applies to `DepartmentUtils.getCurrentUser()`, which the car-use fragment has already replaced with `getUserInfo().getSFD_Name()`.

I map the picker calls one to one, matching what the other screens do: cancel on outside touch, cycle disabled, a top padding of 10dp, the item-pick listener, then show. The preselection stays guarded exactly as now. `setSelectedItem(applyDepartment)` runs only when `applyDepartment` is non-null and its `SFD_Name` is non-empty. An empty model list still only shows the "未查询到列表信息" toast and returns before any dialog exists. The public signature changes to take `OptionPickerDialog.ChoiceListener<Department>`. Any caller that builds that listener has to be updated to the new type, and I still need to check which classes pass one in.

For first-time applications the default department now comes from `getUserInfo().getSFD_Name()` instead of `getCurrentUser().getDeptName()`. This matches the car-use form, so both screens read the same field. The wan-unit logic keeps its shape: `isWanAmount` and `formatAmount` are just called on `MoneyUtils`. The division by 10000 at scale 6 and the multiplication back when `what == 256` stay the same. It is worth a look that `MoneyUtils.isWanAmount` behaves the same as the old helper on odd inputs like an empty or non-numeric string. `TextUtils.isEmpty` guards that path only in the `travelNo` branch, not the `travel` one.

The attachment remove listener is switched to `TravelExpenseDeleteListener2`. That listener lives outside this class, probably in the same package, so `deleteAttachment`, `removeAttachment` and `openPhotoPicker` lose `private` and become package-private. I prefer that to making them public or keeping logic in a nested class, because it exposes only as much as the listener needs. `removeAttachment` still removes from `attachments` and from the adapter data at the same index before `notifyItemRemoved`, so the two lists stay aligned. `deleteAttachment` still sends uploaded items (non-empty `INA_ID` in edit mode) to the server rather than removing them locally.

For storage access I call `PermissionHelper.requestPermission` instead of `showPermissionTip`, with the same message and the same `FilePermissionListener`. When the permission is already granted, `FilesActivity` still starts with request code 100. I should confirm that `requestPermission` does both the tip and the request, as the old call did. Otherwise users without the permission would never get prompted.

Tests should pin down several things. The department picker opens with the current department preselected only when it has a name. An empty list gives the toast and no dialog. A new application shows the user's `SFD_Name` as the default department. Plan totals convert between yuan and wan with the same results as before. Deleting a local attachment keeps the backing list and the adapter in step.